SelectItemPanel still renders its combo entries through DocumentTranslator, while the related dialogs now use DisplayTranslator and DocumentSource. Combo labels should come from the same display-label translation as the rest of the selection UI. That keeps the labels consistent and drops the panel's dependency on the document schema package.

Right now, once `combo` is assigned, the panel installs a TranslatingListCellRenderer. That renderer wraps a `DocumentTranslator` built from `ctx` and cast to the raw `Translator`. TreeDialog and DialogLauncher already build `DisplayTranslator` instances from a source's data or a locale. So this panel is the one place where item labels still go through the schema-level translator, and its import ties it to `com.misalia.basis.document.schema`. I'll swap the renderer's translator for `new DisplayTranslator(ctx)` and replace the import.

The ordering comment still applies: the default renderer has to be set after `combo` exists, and public constructors can still override it. One thing I need to check is that DisplayTranslator has a constructor that accepts whatever `ctx` is. Other call sites pass `source.getData()` or `resources.getLocale()`, not the context itself. If no such constructor exists, I'll pass the matching accessor instead. A test should confirm that the default renderer shows the same display label that DisplayTranslator returns for a given item.